GamificationShareModel_Factory holds three provider fields but has no way to receive them, so nothing can set them, and get() would fail with a NullPointerException on the first provider it reaches. The factory needs to accept its gamification service, chosen catalog model and user prefs providers when it is built.

Today the factory declares private Provider fields for GamificationService, ChosenCatalogModel and UserPrefsDataStore. get() pulls a fresh value from each of them, in that order, and passes the three values on to build a GamificationShareModel. Nothing in the class ever assigns those fields, so the first field get() reads is still null and the call throws. The sibling factories, such as GamificationProfileShownModel_Factory, HelpCenterViewModel_Factory and HomeViewModel_Factory, have the same gap and are being fixed the same way. I am following that pattern so that whoever wires the graph can build each factory with its providers.

I choose a public constructor that takes the three providers, in the same order as the fields and as get() uses them. I prefer this to setters or field injection, because a constructor makes it impossible to get a half-initialised factory. The fields could then become final, though I leave that alone for now. Call sites that create this factory probably need checking, to make sure they pass the providers in this order.

A test should build the factory with stub providers and check that get() asks each provider once per call. It should also check that each call returns a new GamificationShareModel made from the values those providers supply.